In the job-selection handler of DirectCreateDialog, the local variables have misleading or meaningless names. The list is called li, the collected jobs are jobsJobs, a job id is clientID, and a single job is jobList. Readers can easily misread what the code handles. Rename them to describe their contents, with no change in behaviour.

The handler opens a search dialog and, if it is confirmed, starts with a null ArrayList. If a row is selected, it loads a Job by each selected row's id through ReportHelper.getEntityById, collects the jobs, casts the list to ArrayList and passes it to addSelectedJobs. If nothing is selected, the null goes through, and the comment says addSelectedJobs then leaves the table alone. The names work against this. clientID suggests a client, jobList is a single Job, and li says nothing. I rename them to jobs, selectedJobs, jobId and job, and update the comment that mentions li so it matches.

I keep the control flow exactly as it is. That includes the null-when-empty contract, the raw ArrayList cast and the per-row entity loads, so the rename cannot change behaviour. The other dialogs and panels are getting the same naming cleanup, and each one is kept to local renames. These are local variables only, so no callers need to change. No new test is needed. Existing behaviour should hold: confirming with no selection adds nothing, and selecting rows adds the matching jobs.